The `loyalty` field on invoice cards is currently typed and serialized as `AutoFocusTask`. That type has nothing to do with invoice loyalty data. When the backend sends applied-loyalty information for an invoice, it is decoded into the wrong shape, or fails to decode. Callers therefore can't read the applied loyalty details. The field should carry the invoice's applied-loyalty model end to end, in both decoding and encoding, so the invoice screen can show what loyalty was applied.

Right now `InvoiceCardJsonSerializer` handles element 17, `loyalty`, with `AutoFocusTaskSerializer` in every place it appears. The encode path calls `encodeNullableSerializableElement` with it. The child serializer array builds `nullableLoyaltyJsonSerializer` from `AutoFocusTaskSerializer.nullable`. The decode path holds a local `var loyalty: AutoFocusTask?` and passes `AutoFocusTaskSerializer` to `decodeNullableSerializableElement`. The data class `InvoiceCardJson` is being retyped to `InvoiceAppliedLoyaltyJson?`, so all three places in the serializer have to move with it. Otherwise the code won't compile, and the JSON would be read against an unrelated schema. I'll use `InvoiceAppliedLoyaltyJsonSerializer` and its `.nullable` form so that a missing or null value still decodes to null. The index 17 and the bit 131072 that sets `bitMask0` stay the same, so the presence tracking for the 18 elements doesn't change. The child serializer array must line up with the descriptor's element order, so I'm only swapping the entry in that slot. The local name `nullableLoyaltyJsonSerializer` already fits.

`InvoiceAppliedLoyaltyJson` and its serializer are probably introduced in another file. I still need to check that their descriptor matches what the backend sends. I also need to find any remaining consumers of `InvoiceCardJson.loyalty`, such as mappers to domain models, that still expect `AutoFocusTask`. A test should decode an invoice payload that carries a loyalty object, an explicit null and an absent key. It should also round-trip encode and decode to confirm that element 17 survives.